The adapter behind the hot-search list on the hot site screen is called `HotSearchAdapter2`. The name says nothing about what it does and is easy to confuse with `HotSearchAdapter`. It should get a descriptive name so readers can tell the two adapters apart. Behaviour must not change.

Right now `HotSiteCallback`, on a successful response, builds a fresh `HotSearchAdapter2` over `activity.hotList` with the `home_item_search` layout. It sets that adapter on `recycleSearch` and then attaches a `HotSiteCircleItemListener`. `HotSiteActivity` declares `hotAdapter` with that type, next to `circleAdapter`, which is a `HotSearchAdapter`. The class comment already says the adapter lists hot-search entries by name only. So the trailing "2" is the only thing that separates it from its sibling, and it tells a reader nothing.

I'll rename the class to `HotSearchHotListAdapter`, since it is bound to `hotList`. I'll keep the constructor signature and the `CommonListAdapter` parent as they are. Renaming is cleaner than adding a comment or merging the two adapters, because the two bind different bean types. Every reference has to move together: the imports and the adapter construction in the callback, and the field type and import in the activity. Other places that use the old name probably exist and still need a search. Nothing at runtime changes, so a successful compile is the main check. A test can at most confirm that the hot list still renders and that taps still reach the listener.